The camera modules need to know whether the app is currently in the foreground and which screen the user is on. The launcher agent only reports when the first activity is created or started and when the last is stopped or destroyed. It exposes no state a module can query at any moment. Modules need to ask this directly so they can skip work or show UI only when appropriate.

The agent already receives every Activity lifecycle event. It keeps a `created` count and a `started` count and fires the cross-activity callbacks when these counts cross zero. `onActivityResumed` does nothing, and nothing outside the class can read the counts. A module that wants to know "are we in the foreground now" would have to register a callback and track the state itself. That duplicates what the agent already knows, and it misses anything that happened before the module registered. So I'll expose the state directly. Foreground means `started > 0`, which reuses the count the callbacks already rely on. For the top activity, I'll remember the last resumed Activity in a field.

Holding an Activity reference needs care. Clearing the field in `onActivityDestroyed` when it matches the destroyed activity avoids keeping a finished screen alive. Pausing alone doesn't clear it, so the name means "last resumed", and the comments should say that. The camera utilities will read these values through `MicroContext`, guarding against a null agent. A test should cover these cases:
- foreground stays true while any activity is started and turns false once all are stopped;
- the top activity follows resumes;
- the top becomes null after that activity is destroyed;
- destroying a different activity leaves the top unchanged.